When a rounded corner pair is drawn and two rounded corners share an edge, a large corner radius lets the two corners run past each other on that edge. The outline then overlaps itself instead of staying a clean shape. Large radii should shrink enough that corners sharing an edge meet without overlapping.

Today the path builder caps the scaled radius, `defaultG2CornerScale * cornerRadius`, at the full shorter side, `Math.min(offsetX, offsetY)`. Its comment assumes only one corner sits on each edge pair. That assumption fails when the `leftTop`, `rightTop`, `bottomRight` or `bottomLeft` flag puts two rounded corners on one edge. Each corner may then take the whole edge, so they collide. I keep the full side for a span that only one corner uses. For the span two corners share, I halve it: `offsetY / 2` when `leftTop` or `bottomRight` is set, `offsetX / 2` when `rightTop` or `bottomLeft` is set. I don't halve both sides unconditionally, as `getAllCornerG2Path` does, because that would clamp a single-corner case more than it needs.

With no flag set, the cap stays the full shorter side. The curvature adjustment still runs from the existing `g2CornerRadius > maxCornerRadius` branch. The superellipse path in `G2CornerUtil` gets the same rule, applied to its adjacent-double-corner flags. A test should set each flag with an oversized radius and confirm the radius clamps to half the shared side. With no flag set, it should clamp to the full shorter side.